The live player's Octoshape playback has test coverage only for the basic case: a channel starting and getting its ticket. The behaviours users actually interact with are unprotected against regressions. These are picking SD when not on Wi-Fi, carrying the subscriber id used for the on-screen watermark, switching to HD from the quality menu, and dragging the seek bar back inside the DVR window with a "-N dk." label. A Robolectric test should exercise this whole flow on a real Octoshape channel so that changes to the player cannot silently break it.

The existing Octoshape test logs in, opens PlayerLiveTvActivity on channel 103 and waits until the stream URL built from the media prefix is playing. It then checks that mTicket and mMd5HashSum are filled in before tearing the controller down. Nothing covers what happens after playback starts. The activity keeps an isHD flag, an mUSerId that probably feeds the watermark overlay, a quality action in the options menu, and a seek bar (mSeekbar with its label mTvSeekbar) whose position maps to a seekOffset behind live. Each of these can break without any current test failing.

I want one end-to-end test that follows a user's path rather than separate unit tests. The stream URL is the observable outcome, and the helpers playing and waitUntil already compare against it. I reuse the channels, liveIntent and release setup from the neighbouring test. First I assert that the SD playlist L103.m3u8 plays, that isHD is false off Wi-Fi, and that mUSerId equals "OCT-1001", which matches the id in the ticket. Then I trigger R.id.action_quality through the shadow activity's clickMenuItem and wait for L103-hd.m3u8 and isHD true. For seeking I drive the real OnSeekBarChangeListener from the shadow SeekBar in the order a finger would: onStartTrackingTouch, then setProgress to max minus ten minutes in milliseconds, then onProgressChanged with fromUser true, then onStopTrackingTouch. Calling the listener this way matters because the label and offset are only updated on user-originated changes.

The test pins four things. The label reads exactly "-10 dk." while dragging. seekOffset becomes 10 * 60 * 1000 after release. The player keeps playing the HD playlist, so seeking must not drop back to SD. The bar stays at max minus ten minutes rather than snapping back to live once playback resumes. I also make sure every test ends with controller.pause().stop().destroy() so player resources don't leak between tests. New asserts need the assertFalse and SeekBar imports.